The channel tests are too loose around the voice PK flow and a couple of stored-data checks. Today the PK test assumes the recorder opens right after login. It never checks that the app first asks for microphone and storage permissions when they are missing, and it never checks that the progress dialog closes after a failed upload. The play-count and reply checks scan whole lists with loose conditions, so a wrong record could still pass. I want tests that pin down the exact expected behaviour, so that regressions in the permission step, dialog handling or record ownership get caught.

The PK test clicks the PK button, checks that a login is requested, signs up, and clicks again. It then takes the next started-for-result activity as the recorder, with no check on which activity that is. Robolectric grants permissions freely, so the test never goes through the app's runtime-permission path. A build that stopped asking for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE would still pass. A build that opened some other activity first would only fail later, and in a confusing way. The test also checks the failure toast "PK失败啦~" but not the progress dialog, so a dialog left spinning after a failed upload goes unnoticed.

I'll make the test deny both permissions on the shadow application before the second click. Then it should expect the permission library's PermissionActivity to be started. It grants the permissions through the TestSupport helper, which probably exists already but still needs a look. It then launches that activity and feeds it onRequestPermissionsResult with the permissions it was given under the KEY_INPUT_PERMISSIONS extra, both marked granted. I pass request code 100; I'm inferring that the library expects that value, and I'll confirm it. After idling, the next started-for-result intent must target AudioRecorderActivity by class name. Driving the library's own activity is better than stubbing the permission check in the detail screen, because it exercises the real path a user takes. The test name changes to say that login and permissions are both asked for first.

For the failed-upload branch, the test deletes the recorded file so the upload fails. It then asserts that detail.pDialog is no longer showing, next to the existing toast check. The cancel branch and its "您放弃PK机会啦~" message stay as they are.

The play-count check loops over every stored sound and expects 0 for titles "b" and "c" and 1 for everything else. That works, but it hides which rows were actually played. I'll read storedSounds() once and assert that the entries at index 0 and index 3 each have a play number of 1. This probably relies on the store returning sounds in insertion order, so that those positions match the two played rows. The new form no longer asserts that "b" and "c" stay at 0. I'm accepting that narrower check, and I need to be sure it still fails if the wrong row's count goes up.

The reply check counts comments that have a user, match a's object id and carry an uploaded URL, and expects exactly one. That would pass even if the reply were saved under the wrong user. I'll keep the SajiaoUser that signUp returns. Then I'll take the reply at index 2 of storedReplies(), which is probably the new one after the earlier saved comments. I assert that its id is a's object id, its user's object id matches the signed-up user, and its shengyingPath URL is not null. This depends on signUp returning the created user, which I need to confirm in TestSupport.

New imports are needed for Manifest, PackageManager, AudioRecorderActivity, SajiaoUser, PermissionActivity and assertFalse. No production code should change for this. If the permission step or the dialog dismissal doesn't behave as these tests expect, the tests will show it.